Across the form plugins, calls to varargs methods such as setVisible, setEnable, ResManager.loadKDString and the KDException constructor wrap their trailing arguments in explicit arrays like new String[]{"x"} or pass new Object[0]. This clutters otherwise simple UI-toggling code, makes the several-key calls harder to scan, and is inconsistent with the places that already pass plain arguments, such as setVisible(!isView, "operationcolumnap"). I want these calls written in the plain varargs style throughout MobileRuleEdit and the sibling plugins. Behaviour must not change: the same controls are shown, hidden or enabled, and the same messages and errors appear.

MobileRuleEdit calls varargs APIs with hand-built arrays almost everywhere. Examples are getView().setVisible(false, new String[]{"fieldsetpanelap"}) when no workspace is chosen, the toggles in workSpaceVisible, the per-bill key toggle, and the attcommproblem toggle. Every ResManager.loadKDString call for captions, tips and the workspace-change error ends with new Object[0], and the clone failure throws a KDException with new ErrorCode(...) followed by new Object[0]. Elsewhere in the same codebase, for instance the "operationcolumnap" call in ExConfigureEdit, the plain form is already used. So the wrapped form is probably an old habit, not something the API needs.

Dropping the wrappers is safe as long as each of these methods really takes a varargs last parameter. If so, the compiler builds the same single-element String array from "fieldsetpanelap". An omitted trailing argument becomes an empty Object array, which is exactly what new Object[0] supplied. I still need to check the setVisible, setEnable, loadKDString and KDException signatures, to confirm they are declared with ellipses and not as plain array parameters. If one is a fixed array, the bare call will not compile and has to stay as it is.

One edge case is overload resolution. setVisible(Boolean, String...) receives a Boolean in some calls (Boolean.TRUE, Boolean.FALSE) and a boolean in others (!isTeam, showProblem, isTeam == fromTeam). The array form pinned the varargs overload explicitly. With bare arguments I want to be sure there is no competing overload, say setVisible(Boolean, String), that Java would pick in an earlier resolution phase and that behaves differently. The same goes for setEnable(Boolean, int, String...) in ExPushRulePlugin, where the row index sits between the flag and the key. For loadKDString, any overload taking three Strings would be chosen over the varargs one. I should check that such an overload, if present, formats the same way with no arguments. For KDException I need to confirm that the (Throwable, ErrorCode, Object...) constructor is the one that gets bound.

A second question is whether to pass null in place of an empty array. I will not do that. A bare call yields an empty array, while an explicit null would put a null where the code expects an array. Omitting the argument keeps today's semantics exactly. Keeping the arrays and only reformatting them is also an option, but it leaves the noise the task wants gone.

The same cleanup is under way in ExPushRulePlugin, ExConfigureEdit and QTOverdrawEdit, and in further plugins. The multi-key call in ExConfigureEdit becomes setVisible(Boolean.FALSE, "addpunchcardset", "addabsset", "addlabelap"), which keeps all three keys in a single call. I should search the module for any remaining new String[]{ and new Object[0] passed to these methods, so the style ends up uniform. I also need to leave alone any place where the array is a variable built at runtime.

There is no logic change, so a test only has to pin down that behaviour is kept. With workspace null, the three panels stay hidden. With "A", the staff configs are shown and selectedbill is required. With "B", the team configs and showboard are shown and problempanelap is hidden. Choosing more than four problems still shows the tip and writes nothing. The quota picker without a workspace still cancels and shows its tip. A clean compile is the main check, together with a quick look at the calls that now pass a Boolean, to confirm each binds to the varargs overload.